The deep-link parser decides whether an incoming link belongs to the active server by going through the app's own server-config object. That check should use the SDK's host lookup and the app's current server environment instead. Links for the active server must still yield tokens, and other hosts must still be rejected with the same warning, which names the active server.

Today `parseDeepLink` takes the URI from the intent, returns null if there is none, and asks `ServerConfig.isCurrentHost(uri.host)` whether the host matches. On a match it pulls the token out of either a "/qr/" path or a typed path. On a mismatch it logs a warning using `ServerConfig.current().visibleName` and returns null. I want both the host check and the warning to use the same source of truth as the rest of the app. That source is `ServerInfo.findByHost` from the SDK, compared against `ServerEnvironment.get()`.

So the check becomes a lookup by host followed by an equality test with the current environment, and the warning reads `visibleName` from that same environment. An unknown host probably makes `findByHost` return nothing, so it fails the comparison and falls into the warning branch. I still need to confirm how it handles a null host. The token-parsing branches stay as they are. A test should pin down three things: a matching host with a "/qr/" path returns a token, a foreign host returns null, and the foreign-host warning still names the active server.